The checks that decide whether a query gathers detail rows give wrong answers. The PUT check fires on INPUT(, and GROUP BY matches inside longer words such as SUBGROUP BY. A grouped SELECT with no trailing QUIT; is also reported as detail gathering. These keywords should match only as whole words, and a SELECT without QUIT; should run to the end of the query, so the transfer estimates stop being inflated.

The query is upper-cased and its whitespace collapsed into single blanks, and it gets a leading blank. The PUT and GROUP_BY constants are plain substrings, "PUT(" and "GROUP BY", so "INPUT(" counts as a PUT. The existing test even expects true for "select input(b)", which only records the bug, so that assertion has to go. I'll put a blank in front of both constants, and after GROUP BY too, which matches how the other keywords are padded. Because the collapsing leaves a blank before PUT in normal text, this costs little. A "put(" glued straight to a comma may no longer match, though, and that is worth keeping in mind. The PUT-check example comment also needs its offset changed from 11 to 10.

In the SELECT check, when indexOf(QUIT) returns -1, any GROUP BY position is greater than it, so the method returns true right away. I'll treat a missing QUIT; as the end of the query by using formattedQuery.length(). The break on startOfFrom <= startOfSelect then no longer fires in that case. The loop probably still ends because currentStringIndex moves past the end, but that still needs a look. The tests should pin down that INPUT( is not counted as PUT, and that a grouped SELECT with no QUIT; returns false.